The parameter of determineRandomWords is named correctAnswer, but it is really the 1-based position of the chosen word in the list. It is then copied into a throwaway local before the removal. Renaming the parameter and tidying that step should make the intent clear to readers, with no change in behaviour.

Today determineRandomWords(int correctAnswer, String chosenWord) clones words and copies correctAnswer - 1 into a local num. It then calls randomWords.remove(num). Because num is an int, remove works by index. With ten words and a value of 3, index 2 is dropped and nine remain. The name correctAnswer hides that the argument is a 1-based position. The extra local adds nothing. I'll rename the parameter to position, pass position - 1 straight to remove, update the log message, and reword the comment to match.

The expression stays int-typed, so the index overload of remove is still chosen, not remove(Object). Callers are unaffected because Java matches arguments by position, not by name. Bounds behave as before: a position of 0, or one past the list size, would still throw. A test should check that with ten words and position 3, the element at index 2 is excluded and nine words remain.